The form text field wrapper in FormTextFields ignores the keyboard options its caller passes in and always uses the default options. Fields that ask for something else, such as a different keyboard type or IME action, silently get the defaults. Callers' keyboard options should be honoured.

Right now the wrapper takes a `keyboardOptions` argument but never reads it. It hard-codes `d0.q0_2.f`, and a comment says the form only ever passes the defaults, so the holder's Default is used. That assumption no longer holds. Once a caller supplies non-default options, they are dropped before `TextKt.Text` is called. The key actions are already wrapped from the caller's value into `d0.p0_2`, so the options should be carried through the same way. Because `TextKt.Text` expects the holder type `d0.q0_2` and not the public options type, I need a conversion. I'll put it in a small helper, `bridge.KeyboardBridge.holderOf`, rather than spreading the mapping inline. The stale comment goes.

The helper still has to be written in the bridge package. It should probably map default options back to the same Default holder, so existing forms behave as before. A null argument may need handling too, since the parameter may not be guaranteed non-null. A test should check that a non-default keyboard type and IME action reach `TextKt.Text` unchanged, and that default options still give the Default holder.